In ScanConfig, the field that holds the cancellation check is named resultFactory, even though it holds a CancelCheck and callers only use it to check for cancellation. The name misleads anyone reading the scanning and detection code. It should be renamed so the name says what it holds, with no change in behaviour.

ScanConfig holds a CancelCheck under the name resultFactory, which defaults to NeverCancel. The copy constructor shares it by reference. Every caller uses it only as a cancellation check. They call checkCancelled(true) between stages or checkCancelled(false) inside worker slots, or they pass it on to helpers such as buildLines, findCandidates and refineLines. The name suggests something that produces results, so a reader has to look up the type to learn what it does. Some comments even call it "the factory".

I'm renaming the field to cancelCheck rather than adding an accessor or a new alias, because the field is package-private and read directly at every call site. I'll update the copy constructor and its Javadoc, and change every reader: LinearBarcodeReader, LineUtils, OneDimensionalReader, BaseBarcodeProcessor, DatabarLimitedProcessor, LineDetector and BarcodeDetector. I'll also search for any other user, since the compiler catches the ones that remain. The comment in BarcodeDetector that refers to "the factory" probably needs rewording too. Behaviour stays the same, so the existing tests should cover this. A copy-constructor test should check that the copy shares the same cancelCheck instance.